The serializer table in ProtoFeedLastViewedIds is built from helper names that do not line up with the kotlinx.serialization types the rest of the data layer now uses. These are KeyValueMapSerializer, IdSerializer and TextSerializer. Both map fields should use the same map, identifier and string serializers as the other generated serializers, so the class compiles and encodes consistently with them.

The static serializers array in ProtoFeedLastViewedIds declares the two map fields. The oldUserIdToId field uses a KeyValueMapSerializer over IdSerializer keys and values. The userIdToId field uses a KeyValueMapSerializer over TextSerializer. The third slot, for protoVersion, is null. The sibling serializers (SubscribersSerializer, ChannelConfigSerializer, DeleteReasonSerializer and others) are moving off TextSerializer to kotlinx's StringSerializer and keep using IdentifierSerializer for ids. This class should match them. I'll switch to LinkedHashMapSerializer with IdentifierSerializer.INSTANCE for the first map and StringSerializer.INSTANCE for the second, and import both from kotlinx.serialization.internal.

LinkedHashMapSerializer keeps insertion order, which is probably what the map fields expect. Changing the key and value types would alter the wire format, so I keep the id/id and string/string pairing. The null slot stays, and so do the defaults list with FeedIdsMigration(0). A test should round-trip both maps, including empty ones, and check that the order of entries survives.